UserGroupsFragment is hard to read and maintain. Its binding is a generic holder with positional slots called first, third and fourth. Its live data is observed through a call named `e`. Its confirm dialog is built by writing into a params object. The layout manager is created from a bare integer. `onCreateView` lacks the `savedInstanceState` parameter, so it does not match the framework signature it claims to override. I want the fragment written against the real, named AndroidX, Kotlin and Material APIs and a typed view binding, with its behaviour unchanged. Then it can be reasoned about and kept in line with its sibling fragments.

Today the fragment extends BaseFragment and keeps its binding in a SlotHolder. `onCreateView` finds each required child with `ViewFinder.findChildViewById` and packs them positionally with a trailing `2`. Later code reads `binding_N.fourth` for the list, `.third` for the fab and `.first` for the root. The view model is a SlotHolder built from OwnerProducer, LazyOwnerAccessor and FactoryProducer. Observers are attached through `H_2.e(...)` with ObserverAdapter. `showConfirmDialog` sets `message` and `title` by casting `builder.params` to DialogParams. None of these names say what they are, and several look like wrappers over standard types. It is unclear what the positional slots or the single-letter calls mean without chasing other files.

There are two concrete problems beyond readability. First, `onCreateView(LayoutInflater, ViewGroup)` is annotated `@Override` but omits the `Bundle savedInstanceState` argument that the Fragment method takes. So either it doesn't compile against the real base or it isn't the method the framework calls. Second, `new LinearLayoutManager(1)` passes an int where the constructor expects a Context. I'll pass the `context` already obtained from `requireContext()`, which gives the default vertical list.

My plan is to swap each opaque type for the real one without touching control flow. The binding becomes a typed FragmentUserGroupsBinding built from the same five views, minus the trailing `2`, with named `root`, `fab` and `recyclerView` fields. Live data becomes MutableLiveData observed via `observe` on the view lifecycle owner. `RecyclerView.g` becomes `addItemDecoration`. The lazy becomes a ViewModelLazy over `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` with GroupsViewModel as the class. The dialog uses MaterialAlertDialogBuilder with `setMessage`/`setTitle`, and the callback is typed as Function0. I considered replacing the small lambda classes with inline Java lambdas, as the phone-number sheet does. Here I keep the existing helper classes (StateValueSupplier, StoreProviderLambda, LazyInitializer, ClickDispatcher, UserGroupMenuAction, GroupsResponseHandler) under their proper names. That keeps the numeric discriminators (15, 16, 24, 17, 0/1) exactly as they are, so dispatch behaviour can't drift.

I need to preserve several details. The `i` variable must still name the first missing child ID, since the error message depends on it. The loader view is still only presence-checked, not stored in the binding. Stable IDs are still set before `setAdapter`, the standalone `requireContext()` check stays, and the uninitialized-property checks before each binding read stay. The `helper` field's type changes to BottomSheetDialog. Its uses elsewhere in the class probably need a look to confirm they match that type. The superclass changes to UserGroupsFragmentBase, and I need to check that it provides what BaseFragment did.

The neighbouring fragments PhoneNumberSheetFragment and HomeFragment are being moved to the same real types, while the checklist fragment is moving off them, from `LazyKt` and `ActionBar` to `LazyUtils` and `ActionBarHelper`. Shared helpers like StateValueSupplier and StoreProviderLambda must keep behaving the same for every caller, and the discriminator values I pass need checking against their switch cases.

A test should pin down the following. Inflating the fragment yields a binding whose `root` is the returned view, and the RecyclerView has a vertical LinearLayoutManager, fixed size, the adapter and the spacing decoration. The fab click listener is wired. Both live data sources are observed against the view lifecycle owner, and `fetchUserGroups` runs on each view creation. In the confirm dialog, only the positive button invokes `onConfirm`. A layout missing any required child should still throw with that child's ID.